The Polterghast hurt handler builds its iron and diamond counter-projectiles by casting the registered entity types from RefightModEntities to a wildcard-bounded EntityType before passing them to the projectile constructors. These casts are redundant and unchecked. They clutter long lines, keep an otherwise unneeded EntityType import around, and likely produce compiler warnings. I want the handler to construct these projectiles directly from the registry lookups with no casts. Spawn position, damage, knockback, pickup rules, firing direction, speed, spread and chances must all behave exactly as they do now.

When the Polterghast is hurt, this procedure rolls Math.random() twice. Below 0.6 it spawns an IronProjectileEntity at 4.5 damage, and below 0.4 it spawns a DiamondProjectileEntity at 6.5 damage. Both are placed at y + 0.5 with pickup disallowed. The diamond shot fires along (0, 1.5, 0) at 0.6 with spread 15. Each constructor currently receives RefightModEntities.IRON_PROJECTILE.get() or DIAMOND_PROJECTILE.get(), cast to EntityType<? extends ...>. That cast is the only reason the file imports EntityType. The registry objects are probably declared with the concrete projectile type already, so get() should return exactly what the constructors want, and the cast adds nothing but an unchecked-cast warning.

My plan is to drop the casts and the EntityType import and leave every argument as it is. I also considered changing the registry declarations or adding a typed helper. The sibling procedures point the simpler way. The sanguine bow, the sanguine bolt dispenser, creeper spawn enhancement and the ghoul slammer are being cleaned up the same way, by calling get() directly. Keeping all of them uniform matters more than adding any abstraction. initArrowProjectile already returns a Projectile here, so no outer cast needs removing in this file.

The main risk is type inference. If either registry entry is declared with a wider generic, for example EntityType<?>, the call will stop compiling. So I need to confirm in RefightModEntities that both declarations carry the concrete entity type. A test should pin down the behaviour that must stay the same: an iron bolt and a diamond bolt appear on hurt with their damage values and no pickup, and the diamond one travels upward. Beyond that, a clean compile without unchecked warnings is the real check.